The tools fragment does not compile against the real libraries. It imports Subscribe from a package named eventbus and refers to an immersion-bar class called g_2, and neither matches the libraries the project depends on. It should resolve to the actual EventBus and ImmersionBar types, as the other screens are being made to do.

WhzjToolsFragment imports Subscribe from "eventbus", which does not look like the EventBus package. In initView it builds the status bar helper through com.gyf.immersionbar.g_2.l(requireActivity()), then calls j on the title bar and d. Those names do not match the library classes the rest of the app is moving to, so the file probably fails to resolve. MainFragment, TravelFragment, MyFragment, LocationSettingFragment and several activities are getting the same fix to ImmersionBar, and MainFragment also to org.greenrobot.eventbus.Subscribe.

I am only changing type names here. I keep the method calls l, j and d and their order as they are, so runtime behaviour stays the same. Renaming the methods would widen the change and risk mismatches elsewhere. The @Subscribe handler still needs checking to confirm it keeps the signature EventBus expects, probably taking FlowCompleteEvent. A build is the main test, along with confirming the title bar padding still appears and the flow-complete event still reaches the fragment.